On the toolbox screen, the "clean large files" tile opens the junk cleaner, not the large-file scan, so users never reach the tool the tile names. Fix the tile so it opens the large-file scanner. The screen's "more apps" list also has to keep reading the stored "MoreApp" data from the same preference store the rest of the app now uses, or the list comes up empty.

In ToolBoxActivity the click handler sends R.id.cleanlargefile to JunkCleanActivity. That is a plain mis-wiring: the tile is labelled for large files but lands on the junk cleaner. The fix is to open ScanLargeFileActivity there. The other tiles stay as they are. A test should click the tile and check that the next started activity is ScanLargeFileActivity.

Separately, loadMoreApps reads the "MoreApp" JSON string through PrefStore. MainActivity is moving its writes, and its check of "MoreApp", over to com.pritafen.antivirus.prefs.SharedPrefs. MoreApplicationActivity also reads through SharedPrefs. If ToolBoxActivity kept using PrefStore, it would probably read a different store and its list would stay empty. So I swap the import and the get call, and update the class comment to match. The existing guard stays: the String cast and the length check still handle the empty default by returning an empty list. A test should also put a MoreApp JSON into SharedPrefs and confirm the rows appear.